The service-notice dialog's class, listener interface and setter use "Notice" naming. The stored preference keys use "service_notification". The dialog should be named consistently as a service notification across the live, text-live and ask-stock screens. Its behaviour must not change: confirming still records the flag, and cancelling in ask-stock still closes the screen.

LiveWrapActivity reads the "service_notification" preference. When the value is 0, it builds a ServiceNoticeDialog and attaches a ServiceNoticeDialog.ServiceNoticeListener through setListener. The confirm() method then writes 1 back under the same key. TextLiveActivity follows the same pattern with the same key. AskStockActivity uses its own key, "service_notification_ask_stock", and finishes the screen in cancel(). The class and callback names don't match the keys or the ServiceNotificationEvent bean, so I'm renaming the dialog to ServiceNotificationDialog. Its nested interface becomes ServiceNotificationCallback and its setter becomes setCallback.

This is a rename only. The preference keys, the 0/1 flag logic and the confirm/cancel bodies all stay exactly as they are. I'm also keeping the local variable serviceNoticeDialog as it is, to keep the edit small. The dialog class itself changes in step with this. All three call sites have to move together, or compilation breaks. A build plus a quick check that the notice still shows once and then hides after confirm should cover it.